Background work handed to ThreadUtils.execute runs on a cached thread pool, so tasks can run at the same time and finish in any order. Callers that queue dependent work, such as a write followed by a read, can race. Background tasks should run one at a time, in the order they are submitted.

Right now BACKGROUND is built from Executors.newCachedThreadPool(). Each execute call reuses an idle thread or starts a new one, so two tasks handed in back to back can overlap. Nothing stops a later task from starting, or finishing, before an earlier one. Callers probably assume sequencing they never get. I could make each caller chain its own work or add locking, but then every caller has to get that right. Swapping in Executors.newSingleThreadExecutor() gives FIFO ordering at one point in the code. The cost is that tasks no longer run in parallel, and one slow or blocking task holds up everything behind it. Callers that wait on each other inside the executor would deadlock, so existing uses still need a look.

The execute doc comment should say that tasks run after those handed in before them. runOnUiThread and MAIN stay as they are. A test should submit several tasks that record their index and check that they come back in submission order and never overlap. It should also check that a task which throws does not stop the ones queued after it.